The notification settings fragment still injects the concrete settings repository class, while the rest of the app is moving to the shared settings-repository operations abstraction. It should depend on that abstraction, consistently with the receivers, theme fragments and factories, so that every injection point agrees on one type.

NotificationSettingFragment declares an @Inject lateinit field named settingRepository, typed as SettingRepository from the settings.respository package. Its members injector, NotificationSettingFragmentMembersInjector, assigns that field directly, and that injector is moving to take SettingsRepositoryOps from app.flow.switching. Once it does, the field's declared type has to match, or the assignment no longer compiles. The same switch is happening in the receiver injectors, the theme fragment injectors, the force-update dialog injector, the preference-fragment injector and the network-config and preference-repository factories.

I keep the field name, its non-private visibility and its lateinit @Inject form, because the injector writes it directly from the same package. Only the import and the declared type change. Call sites in the fragment that use settingRepository still need a look, to confirm every method they call exists on SettingsRepositoryOps. A test should check that the fragment gets a SettingsRepositoryOps instance through injection and that its settings toggles still read and write through it.